The action handler that serves the backup, medication-list, medication-edit and scroll callbacks holds its coroutine scope and scroll job under opaque types such as `l5.v_2` and `l5.w0_2`, and it cancels the job through an unexplained `a(...)` call. Nobody can tell what these captures are or what the calls do without tracing them elsewhere. The reminder screens pass the same scopes around, so they are just as hard to follow. The captures and the cancel call should use the standard coroutine scope and job types by their usual names, with the behaviour left exactly as it is.

Today `ActionHandler` casts its second or first capture to `l5.v_2` in `saveBackup` and in cases 8 and 9 of its dispatch. The values are used as the scope for launching work, such as showing snackbars. `checkScrollConsumed` casts its second capture to `l5.w0_2`. When the scroll is not consumed, it builds a `CancellationException`, calls `initCause(null)` on it, and then calls `job.a(ex)`. The dedicated constructor that fixes `state` at 12 also takes an `l5.w0_2 job`. These type names carry no meaning. Everything they are used for points to a coroutine scope and a job, so `a` is probably the job's cancel method.

I plan to type these captures as `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job`, and to call `job.cancel(ex)` directly. That needs two imports. I could add a local alias or comment for `l5.v_2` instead, but that leaves the opaque type in every signature. Worse, it would not match the neighbouring classes. `SheetBody`, `RestoreBackupAction`, `AlarmBodyLambda`, `e0_2` and `ReminderScreensKt` (including `markTaken`) are all moving their scope fields, parameters and casts to `CoroutineScope` at the same time. `ActionHandler` receives those same objects as captures, so its casts have to name the same type. If they disagree, the code won't compile, or it will throw at the casts.

The cancellation path must behave exactly as before. The exception message stays the same, the cause is still explicitly null, and the cancel still runs only when the existing condition holds. I am not touching the other captures in these bodies, such as `r.h_2`, `r.k1_2`, `k4_2`, `m0.x0_2` and `d0.a_2`. `l5.y_2.q`, used in `markTaken`, also stays as it is. I still need to check that whatever creates these handlers passes objects that really are `CoroutineScope` and `Job`. That includes the `u0.b_2.j(composer)` result and the job given to the state-12 constructor. If not, the new casts will fail at runtime.

A test should scroll until `checkScrollConsumed` takes its cancel branch. It should assert that the captured job ends up cancelled with a `CancellationException` whose cause is null. Other tests should run the backup save and the medication edit flows, and check that their snackbars still appear through the given scope.